This message class, which carries a repeated 64-bit id in field 1, does not build against the public protobuf-nano runtime. It calls the runtime's input, output and wire-format helpers through short, unclear names such as `a`, `b`, `e` and `d`, and reads a field `n`, none of which the library offers. It also declares exceptions that do not match what the runtime throws. I want it to compile against the standard nano API with unchanged wire behaviour: unpacked writes, packed and unpacked reads, the same sizes, and ids appended when merged. Sibling message classes need the same fix.

Right now `writeTo` writes each `gameIds` element with `output.b(1, value)`. The sizing code adds up `CodedOutputByteBufferNano.d(value)` for each element plus one tag byte per element. `readFrom` loops on `input.a()` for tags. It handles field 1 in two forms: tag 10 is the packed block, read with `c`, `k`, `q`, `o`, `e` and `d`, and tag 8 is a run of unpacked entries, sized with `WireFormatNano.b(input, 8)`. Clearing sets `gameIds` to `WireFormatNano.b` and `n` to -1. I can infer what each call is meant to do from the comments and how it is used, but the names themselves are unclear. They don't exist on the nano runtime classes, so the file can't compile against that library.

There is a second problem with exceptions. `mergeFrom` and `readFrom` declare nothing, yet reading tags and varints from `CodedInputByteBufferNano` throws `IOException`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, but the runtime's write methods throw `IOException` more broadly. So the signatures must change along with the calls.

I'll map each short call to the public method it stands for, based on its arguments and the comments around it. The tag read becomes `readTag`. The unknown-field skip becomes `parseUnknownField`. The run-length count becomes `getRepeatedFieldArrayLength`. The packed block uses `pushLimit(readRawVarint32())`, then `getPosition`, `getBytesUntilLimit`, `readInt64`, `rewindToPosition` and `popLimit`. The write becomes `writeInt64`, the per-element size becomes `computeInt64SizeNoTag`, the empty array becomes `EMPTY_LONG_ARRAY`, and the cached size field becomes `cachedSize`. I'll declare `throws IOException` on `mergeFrom`, `readFrom` and `writeTo` rather than catching and wrapping. That matches the base class contract and keeps failures visible to callers. I won't rewrite the parsing logic itself, for example by replacing the two-pass packed read with a growing list. The aim is a build fix that leaves behaviour untouched.

Overloads are the main thing to watch. The same short name stands for different methods depending on the arguments. `input.e()` with no argument is `readInt64`, while `input.e(arrayLength)` is `rewindToPosition`. `input.d(length)` is `popLimit`, while the static `CodedOutputByteBufferNano.d(long)` is the size of a value without its tag. In a sibling response class, `output.b` on an int array field maps to `writeUInt32`, not `writeInt64`, so I need to check each field's type rather than rename by pattern. Picking the wrong overload here would compile and still silently change the encoding. The existing control flow must also survive intact: the default case falls through to `case 0` when an unknown field can't be skipped, and the tag-8 loop reads the repeated tag between values but not after the last one.

Other changes follow. The sibling message classes have the same problem, and some also use short names for the overridden methods themselves, such as `a` for `writeTo` and `b` for `computeSerializedSize` and `mergeFrom`. Those need the same treatment. Any code that calls `readFrom`, `merge` or `writeTo` directly now has to handle or declare `IOException`, which still needs a look across the project.

A test should round-trip a few ids through `writeTo` and `mergeFrom` and check the values come back. It should compare the serialized length with the computed size, which is one tag byte plus the varint size per element. It should feed the same ids in the packed tag-10 form and get the same result. It should merge twice and check that the ids are appended. It should confirm that an empty or null array writes nothing.